Serializing a parsed XML node to a byte buffer crashes with a NullPointerException when the underlying conversion returns no string. Callers should instead get the parser's normal exception with a clear message, so they can handle the failure the same way as other parse errors.

In both places where AeXMLParser turns a node into bytes, the code calls SyncBufferParseNodeXML(ptr, flag) and chains .getBytes() straight onto the result. The two calls differ only in the boolean flag, false in one and true in the other. When SyncBufferParseNodeXML returns null, which probably happens when the conversion fails on the native side, the chained call throws a raw NullPointerException from inside the mutex-guarded block. The finally still unlocks the mutex, but callers get an exception that is not part of the parser's own error contract.

I'll store the result in a local String, check it for null, and throw AeXMLParserException with AEXML_RESULT.AEXML_ERR_INVALID_CONTEXT and a "ParseNode to buffer failed!!!" message. Then call getBytes() only on a non-null string. Both call sites get the same guard. I'm reusing the existing error code rather than adding a new one. I'm also leaving the earlier ptr checks alone. A test should make the conversion return null for both flag values, then assert that AeXMLParserException is thrown with that code and that the mutex is released afterwards.